Several Robolectric tests that walk through the older home (ValdelixActivity) each carry their own copy of the steps for the SMS code screen (VerifyPin). Each copy checks that the screen was started, opens it, taps "615243" on its key pad and waits for it to finish. The copies have started to differ: some accept only a start for a result, others also accept a plain start. These steps should live in one place the tests share, so the tests behave alike and a later change to the code screen needs only one edit.

At present this photo test takes the next activity the home started for a result and asserts that it is VerifyPin. It opens that screen with the request's intent, clicks the digit buttons for "615243", and waits up to 20 for `isFinishing`. It then passes the result back through `receiveResult`. WizardFromOlderSettingsTest repeats the same lines inline. PanelCodesFromOlderSettingsTest and AppUserInviteTest each have their own private `typeSmsCode`. The panel-codes version also falls back to `nextStartedActivity`, because the code screen is sometimes started without asking for a result.

I'll move the panel-codes version into a shared `OlderHomeSteps` object in `com.selvozo.tc.ui`, since it is the most general. It takes `OpenedActivities` as a parameter because it can no longer use the test's own field. It returns the request Intent together with the finished VerifyPin. That lets a caller either hand the result back to the home or read the pin's `nextStartedActivity` for the next screen. In this test `request` then becomes an Intent, so `receiveResult` takes it directly instead of `request.intent`.

One edge case is that the fallback makes the helper a little looser for callers that expect a start for a result. The class-name assertion still fails if nothing was started. AppUserInviteTest loses its explicit "no SMS code screen" message, but a null request still fails the `assertEquals`. The `VerifyPin` import here and the now-unused imports elsewhere go. These tests should still pass unchanged: the locks list showing one entry after the code is taken, and the wizard, codes and invite walks continuing past the pin.